In MainActivity, pressing back while the navigation drawer is open closes the drawer and also pops up the exit confirmation dialog. A back press with the drawer open should only close the drawer. The exit prompt should come only when no drawer is open, because showing it alongside the closing drawer is confusing.

Right now onBackPressed checks drawerLayout.isDrawerOpen(Gravity.START) and calls closeDrawer. After that it does not stop, so execution falls through to building the AlertDialog with the exit message. Every back press therefore shows the dialog, and the Javadoc even states that. The cause is just that the drawer branch is missing an early exit.

The smallest fix is to return right after closeDrawer. An else block around the dialog would do the same, but an early return keeps the dialog code where it is and makes clear that closing the drawer is the whole response. I also need to rewrite the Javadoc, since it currently describes the old behaviour. A test should pin down two cases. With the drawer open, back closes it and no dialog appears. With the drawer closed, back still shows the confirmation dialog.